The JSON-reading code throughout the toolbox package calls Jackson node methods through short, meaningless names such as `a`, `c`, `t` and `b`, where the library's real names are `get`, `put`, `has`, `set`, `add` and `asText`. In ProductDescriptor, every field accessor and `resolveFile` reads the backing `ObjectNode` this way. This makes the code hard to read and review, and it ties the code to names Jackson does not expose. We want all node access written against the standard Jackson API, with behaviour unchanged.

ProductDescriptor wraps an ObjectNode and reads each field with `source.a(key)`, keying on entries of its STRINGS table. Examples are the language, version, label, config path, locale and install ids, plus the `getChildren` array that becomes ScanConfig instances. `getUpdateChannel` goes one step further and calls `.t()` on the nullable result. These are single-letter names, and it is unclear what they resolve to. Every call site maps directly onto Jackson's `ObjectNode.get(String)` and `JsonNode.asText()`, so I'll use those names. The table indices stay as they are, and so do the helper extensions `getStringOrDefault`, `asArray`, `asObject`, `getString` and `normalizeText`.

I could add thin extension aliases to keep the short names compiling. That would leave the confusion in place, and the same pattern shows up in ProductParser, ScanConfig, HistoryManager, AuthManager and PluginScanner. So I'm renaming at every call site instead, including `.c(key, value)`, which becomes `put`, and the has/set/add forms in HistoryManager. I still need to check that nothing else depends on the old names. One edge case is `getUpdateChannel`. It stays nullable with the safe call, because `get` returns null for a missing field. The other accessors depend on `getStringOrDefault` and similar helpers accepting a null node. I should confirm those helpers are extensions on a nullable JsonNode.

A test should build ObjectNodes with and without each field. It should check that the defaults are `""` and that the update channel is null when absent. It should check that the children map into ScanConfig and that `resolveFile` returns null for an empty path.